The game screen still reads its frame pacing and image path prefix from places being retired in a wider reshuffle of shared settings and graphics helpers. It needs to follow the new home of those values so the project builds, with unchanged frame timing and image loading.

The run loop measures how long a frame took and, if that is under the configured delay, sleeps for the remainder. Otherwise it sleeps one millisecond. The configured delay comes from Setup.frameDelay. loadImage builds a resource path by appending ScaledGraphics.graphicsPath to an empty decoded string and then the requested name, and it swallows any exception into a null image. Elsewhere in the same reorganization, text splitting moves into MathUtil and the GraphicsWrapper helpers fold into ScaledGraphics. The old fields this file depends on are probably going away with that move.

I only repoint references and leave the logic alone. The delay is read from MenuCommands.timeout, and the path prefix is read from ScaledGraphics.scale, a name whose meaning is unclear. I still need to confirm that it holds the same prefix string, or every image load quietly returns null. The comparison and the one-millisecond fallback stay exactly as they are. A test should check that a resource loads through loadImage and that the frame sleep still honours the configured delay.